The notification dashboard breaks on unusual data and on view recycling. If a notification has a type string that matches no known notification type, building its card crashes the list. A chat notification whose JSON lacks the sender's first or last name shows the stale text, image and click action of whatever card the view was recycled from. Reminder cards can also inherit the icon or picture visibility of a recycled view. The dashboard should survive unknown types by logging them, show chat cards with empty names instead of stale content, and always render reminder cards with their own icon visible and no picture.

Right now the adapter resolves the type with Utils.getEnumFromString into typeEnum and uses it in two places. It passes it straight to NotificationFilterFragment.getFilterNameFromEnum and then switches on it. The existing comment already admits that a null from an unresolved type string makes the switch throw. Since this runs inside the adapter's view building, one bad row takes down the whole dashboard. I want the null case to degrade gracefully. The type label gets an empty string when typeEnum is null, and I guard the switch with an if that logs "Type not found" under TAG and otherwise falls into the existing switch. That keeps each case body as it is.

Guarding the switch is not enough. A recycled view would still carry the previous card's icon and tint for a null type. So before the switch I clear the icon drawable and its color filter unconditionally. The branches that set an icon will set it again afterwards. Clearing the color filter also matters for other types, because REMINDER tints the icon white. Unless another branch sets or clears its own filter, a non-reminder card reusing that view would probably keep the white tint. I still need to check whether the other branches rely on an existing image being present.

In the CHAT branch, getString throws when from_firstname or from_lastname is absent. The catch then skips the rest of the branch, and the card keeps recycled text, image and click listener. from_id already uses optString, so switching the two name fields to optString matches that. Missing names become empty strings, and the person lookup can still supply real names. Malformed JSON will still skip the branch, and I'll update the comment to say so honestly rather than pretend that path is fixed.

For REMINDER, the comment says icon and image visibility are not set here. I'll make the icon VISIBLE and the image GONE, since a reminder uses only the tinted icon resource. Tests should cover a notification with an unrecognised type string that renders without throwing and with an empty type label. They should cover a chat JSON missing the name fields that still binds its own content. They should also cover a reminder bound into a view previously used for a card with a picture, which must show the icon and hide the image. A non-reminder bound after a reminder should carry no leftover tint.